On an OC4J instance's home, performance and administration pages, the last breadcrumb (the instance) should link to that instance's matching page and keep the current request's parameters. Right now all three pages build this link their own way, and it may not lead there reliably.

Today HomeHelper, PerfHelper and AdminHelper each have a populateBreadcrumbs that repeats the same two steps. Each calls ClusterUtil.addClusterBreadcrumbs, then adds a createLink named after its own PAGE_PATH, with constructHeader as the text. The link target comes from getURL(requestedPage). That URL is built only from the requested page, not from the page path the link is named for. So the destination probably does not match the link's name, or it drops the request properties. I haven't confirmed what getURL returns for each helper, so that still needs a look.

I'll move the shared logic into one package-private static helper in HomeHelper that takes the page path. It will build the URL with IASUtil.makeURL(requestedPage, pagePath, requestedPage.getProperties()). I could fix getURL in each class instead, but that keeps three copies that can drift apart. HomeHelper's public populateBreadcrumbs keeps its signature and passes its own PAGE_PATH. PerfHelper and AdminHelper call the helper and drop their ClusterUtil import. One thing to check is whether copying every request property also carries parameters that only make sense on the current page.

A test should check each page's breadcrumbs: the cluster crumbs come first, then one instance link. That link should be named after the page's PAGE_PATH, show the constructed header, and point to that path with the request's properties.